In the `LableController` datagrid handler, the two values that bound each page of results are called `number1` and `number2`. The names say nothing about what they hold, so the four paging queries built from them are hard to read and easy to get wrong. The first value is the exclusive lower row bound, derived from the page number and page size, and the second is the inclusive upper row bound. Please give them names that state this role. Paging behaviour and the generated queries must stay exactly the same.

The datagrid method takes the page number and page size from the DataGrid. It computes `number1` as (page − 1) × rows and `number2` as page × rows. It then builds four nearly identical query strings: one with no filter, one filtering on CARBRAND, one on brandcode, and one on both. Each wraps a distinct select in a rownum subquery and keeps rows where rn is greater than `number1` and at most `number2`. Which string is used depends on whether `moedlBrand` and `brandCode` are present. The count query for the no-filter case follows.

The code works, but the names hide what it does. A reader has to work back through the arithmetic to see that `number1` is the exclusive lower edge of the window and `number2` is the inclusive upper edge. With four long concatenated strings that each use both values, it is easy to misread which bound goes where, or to swap them when editing one variant. Renaming them `start` and `end` makes each where clause read as "after start, up to end", which matches the arithmetic.

I am keeping this to a rename. The repeated query text points toward a larger refactor, such as building the shared prefix once and adding only the where fragment, or moving the paging wrapper into a helper. That would change how the strings are assembled and invite subtle differences in the SQL. The point here is readability with zero behavioural risk, so the string bodies stay character for character the same apart from the two identifiers. `int` stays as the type, and the calculations themselves do not change.

The edge cases are the same as before, because only names change. On page 1, `start` is 0 and `end` equals the page size, so the window is rows 1 through rows. Later pages shift by exactly one page size. Whatever the code does now with a page of 0 or an unusual rows value, it will still do, since the expressions are identical.

I need to search the rest of the method, and anything else in this class, for leftover references to `number1` or `number2`. The count branches and the code that fills the DataGrid probably do not use them, but I should confirm that. The compiler will flag any reference I miss, since both are locals. No other file should need to change, because these are method-local variables and the request parameters and DataGrid API are untouched. The names `start` and `end` should not clash with other locals in the method, and I will check that while editing.

A test should pin down that the rename changes nothing observable. For fixed page and rows values, and for each combination of present or absent `moedlBrand` and `brandCode`, the SQL passed to the service should be byte-for-byte the same as it is now. The rows returned for page 1 and for a later page should match the current output. A second check should cover the window boundaries: with a known page size, the first page should include row 1 and end at the page-size row, and the next page should start immediately after it with no overlap and no gap.